The helpers this bookmark ("sharepad") album screen relies on, from the shared utility class and the local database handler, are being moved to one consistent set of names across the app. Today their names are vague or misleading. Some say "feed" when they deal only with bookmarked feeds. Others blur "user" with "profile" or "analytics label" with "category name". This screen still uses the old names, so it stops building once they go. Paging, moving, deleting, analytics and the album list must all behave exactly as before.

This fragment shows the bookmarked feeds for one album, which is identified by initialKey. It reads the device locality from shared preferences into a static field. It loads a page of items from the database handler using initialKey and pageSize, and fetches another page when the user scrolls to the end, but only if a connection is available. On selection it logs a Firebase SELECT_CONTENT event whose labels come from a FunctionStack helper given sourceType and sourceId. It offers a "move to album" dialog that lists every album except the current tab's caption, with TRASH inserted at index 0. It posts add or remove requests with the current user's id as associatedUserID. When a response comes back, it either deletes the bookmark locally and reloads the list, or moves it to the target album.

Nothing in that behaviour is wrong. The problem is the vocabulary. FunctionStack and the database handler are being renamed so that each method says what it actually does, and the other call sites are moving with them. PicViewHolder now uses isBookmarked, getScreenWidth and getIconForCategory. YouTubeVideoActivity now uses getSharedBoolean and LocalLog.writeLog. This screen has to follow, or it no longer compiles.

For this file the mapping is as follows. getPreferenceString becomes getSharedString, which pairs with getSharedBoolean. isInternetAvailable becomes isNetworkConnected. getAnalyticsLabel becomes getCategoryDisplayName, because the value is a display name that happens to feed analytics. getUserId becomes getProfileId. On the database side, getFeedItems becomes getBookmarkedFeeds, because the table only ever holds bookmarks. getAlbumNames becomes getAlbumsExcept, which says that the passed caption is excluded. getFeedAlbumTag becomes getBookmarkAlbumTag, deleteFeed becomes deleteBookmarkedFeed, and moveFeedToAlbum becomes moveBookmarkToAlbum. I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave two names for every operation, and the point of the exercise is to have one, so I update the callers directly.

I am renaming, not changing semantics, so each call keeps its arguments and its handling of results. getBookmarkedFeeds still takes initialKey and pageSize. The onVisible check still compares that method's size with feedItems.size() to decide whether to call loadFeeds. moveBookmarkToAlbum still returns a boolean that is tested with ==true. When the target is not "all", that path still calls adapter.notifyList. deleteBookmarkedFeed still takes the activity and feedKey, and the full reload after a delete stays. Both web-service paths, trash and album move, keep their connectivity guard. The check that refuses a move into the fragment's own album is still made before any request. I need to confirm in the handler that getAlbumsExcept really excludes the given name, as the old method presumably did. Otherwise the current album would reappear in the list and the index offset caused by TRASH would still hold, but with an extra entry.

The analytics bundle uses the renamed helper for ITEM_ID and ITEM_NAME in the mytrender case, and for all three fields in the default case. The "sharepad" branch and the "MyTrender" content type are unchanged. getProfileId must return the same id that getUserId did, because the server associates favourites by associatedUserID. That still needs a look in FunctionStack. The locality stays in a static field, shared by every instance of the fragment, as the comment says.

A test should check several things. The fragment loads the same bookmarked items for a given album key and page size as before. The reload on becoming visible fires only when the counts differ. The move dialog lists TRASH first, followed by the other albums without the current one. A delete removes the row and reloads the list. A successful move reports true and refreshes the list for non-"all" albums. The request carries the same associatedUserID value. The analytics labels for "mytrender" and for default sources come out identical to the previous ones.